The photo vault test and the video vault test each carry their own copy of the same walk through the "add" flow. That walk taps the vault's add button, builds the scan screen, checks and grants the storage permission request, waits for the single folder and opens it. The only real difference between the copies is the scan activity type. Keeping two copies means a change to the permission request or the scan screen has to be fixed twice, and the copies can quietly drift apart. I want both tests to share one definition of this flow, with their behaviour unchanged.

Right now VideoVaultTest keeps an `app` field from `RuntimeEnvironment.getApplication()` and a private `next(Class<?>)` that pulls the next started activity and asserts its class. Its video test then does the whole sequence inline. It clicks `float_add_photo`, builds `VideoScanActivity`, and asserts request code 100 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It grants them, calls `onRequestPermissionsResult`, waits for the grid adapter to hold one item, taps it, and builds `BaseFolderActivity`. PhotoVaultTest has the same `next` and a private `openFolder(PhotoEncryptActivity)` doing the identical steps with `PhotoScanActivity`. It also checks the folder name is "Camera" and that the path count matches `getCount()`.

Both tests already statically import everything from Issue6Support, which holds `await`, `tap`, `confirm`, `mountStorage` and similar helpers. The shared flow belongs there. I'm adding a static `next` that looks up the application itself, so no test needs an `app` field. I'm also adding an `openFolder(Activity vault, Class<? extends Activity> scanType)` that builds whichever scan type it is given. Taking a plain `Activity` works because the flow only uses `findViewById`, `onRequestPermissionsResult` and the shadow's permission request. A separate helper per media type would just bring the duplication back. The helper casts the adapter item to `PhotoFolder` and asserts the path count equals the item count. The video scan screen probably also yields `PhotoFolder` items, and I need to confirm that, or the video test will start failing on a cast. The "Camera" name check is photo-specific, so it stays out of the shared helper.

With the helper in place, VideoVaultTest replaces its inline block with `openFolder(vault, VideoScanActivity.class)`. It then drops the `app` field, its `next`, and the now-unused imports: Manifest, Application, Intent, PackageManager, RuntimeEnvironment, ShadowActivity and Arrays. PhotoVaultTest makes the matching change with `PhotoScanActivity.class` and loses its `PhotoFolder` import. It keeps Arrays, which it probably uses elsewhere. Issue6Support widens its JUnit static import to cover `assertEquals` and `assertNotNull`.

No new test is needed, since the existing vault tests exercise the helper directly. They should still pin down the permission request code and list, the single-folder wait, the folder-count consistency, and that `BaseFolderActivity` is the activity that gets started. The video test gains the count assertion it did not have before. That is a small tightening rather than a behaviour change, as long as the cast holds.